The first-charge buy test in the audio room no longer follows what a user does. It clicks the gift wall's limited-buy icon directly, picks the second level by setting the pager in code, and uses plain clicks that bypass touch handling. The flow that matters is different: when the user can still buy the first charge, closing the gift wall offers the first-charge dialog, and the user picks a level by tapping its tab. The test should drive that flow with real taps, so a broken offer-on-close, tab strip or buy button makes it fail.

Today the test opens the gift wall with `performClick` on `img_like`, waits for `ivLimitBuy`, clicks it, and expects a `FirstChargeDialog` at once. It then calls `levels.setCurrentItem(1, false)` on the `ViewPager2` and clicks `btnCharge`, asserting right away that the latest dialog is a `ChargeCardDialog`. Each of these steps skips the path a finger takes. `performClick` goes around touch dispatch and any interception by parent views. `setCurrentItem` goes around the tab strip. So the test proves that the dialog and the sheet work, but not that a user can reach them the way the room offers them.

I want the test to enter through the offer-on-close path. That path depends on the server saying the user may still buy the first charge, so the canned answers need a `/first_pay/check` response with `first_pay` true. Without it nothing is offered and the wait for the dialog would time out. There is also an ordering risk: if I close the wall before that check has been asked, the room may not know yet that it should offer the dialog. So before tapping `btn_back` I wait until the wall is idle, `ivLimitBuy` is present, and `asked("/first_pay/check")` is non-null. After the close I wait, rather than assert, for the `FirstChargeDialog`, because it probably appears asynchronously.

All interactions switch to `LocalApi.tap`, which presumably sends a real down/up through dispatch. That matters most for the level tabs. I pick the second level by tapping `getTabView(1)` on the `ViewPagerNewTabs` strip found at `R.id.viewPagerTabs`, then wait until the pager's current item is 1. This covers the strip-to-pager wiring, which `setCurrentItem` never touched.

The tab tap has a catch. Each layout starts a scroll of the strip toward its selected tab. Nothing draws in this environment, so the scroller never gets polled and the scroll never ends by itself. While it is still running, the strip takes a finger's down for itself, and the tap never reaches the tab. I advance the main looper by 500 ms so the scroll's time is over, then call `tabs.computeScroll()` once so the strip notices it has finished. A comment explains why, since the call looks out of place in a test. An alternative would be a test-only hook on the strip, but a test-only hook feels worse than using its public `computeScroll`.

After tapping `btnCharge` I wait until the latest dialog is a `ChargeCardDialog`, for the same async reason. The existing assertion after that wait can stay; it is redundant but harmless. The `ViewPagerNewTabs` import is needed. `shadowOf`, `Looper` and `Duration` still need a look to make sure they are already imported. The class's doc comment should now say that closing the gift wall opens the first-charge dialog.

What the test pins down is this. When `/first_pay/check` reports eligibility, closing the gift wall in a room shows the first-charge dialog with two levels, and the first level lays out its rewards, including "rose" and "ring". Tapping the second tab selects that level. Tapping buy opens the charge card sheet on that level's card, and the rest of the existing flow stays as it is: confirm asks for the order and stays unpaid.